When the attendance scope map screen is opened from the time card clock page and then closed, it keeps its broadcast receiver for geofence updates registered. The receiver then outlives the activity, which can leak the activity and deliver updates to a dead screen. After the map screen is destroyed, nothing should still be listening for that round geofence broadcast.

In the map scope activity's onDestroy, I remove the geofences from fenceClient and tear down locationClient, but mGeoFenceReceiver is never unregistered. Whatever registered it is probably done elsewhere in the activity, probably on creation. So once the screen closes, the application still holds a receiver that references a destroyed activity. The fix that fits is to call unregisterReceiver(mGeoFenceReceiver) in the same teardown block, right after removeGeoFence and before locationClient is destroyed. I still need to check that registration happens on every path that reaches onDestroy, because unregistering a receiver that was never registered throws.

For the test, I reuse the existing clock-page setup. I stub a clock status with one attendance address, open the time card, give a location fix outside the range, and tap the address view to launch the map. Then I build the started intent as a MapViewScopeActivity through Robolectric, run it through setup, pause, stop and destroy, and assert that the application has no receivers left for the "com.jalriria.mapscope.round" action. That pins the lifecycle contract directly instead of relying on leak detection.